The field package still refers to helpers that the project is retiring. The old byte-reading utility in `app` is one. The body type `StreamBuffer` used for slot bodies is another. `SlotStore4` and its siblings depend on them and will stop compiling once those helpers go away. These classes need to use the shared byte utilities in `app.game` and the sparse-table body type. Their parsing and slot-ordering behaviour must stay exactly as it is today.

`SlotStore4` keeps four slots with the most recent at index 0. Each slot holds an id, a `SaveData` header and a body. The constructor sets every id to -1, creates a fresh header and body for each slot, and turns `notifyOnChange` off on every body. Parsing reads a header, then a two-byte size through `ByteUtil.readShort`, then the body if the size is positive. The push path clears index 0 with a new body. The move path saves the slot at `idx` before shifting the others down. All of these refer to `StreamBuffer` and `ByteUtil`. I'm switching the import to `app.game.ByteUtils` and replacing `StreamBuffer` with `SparseTable` everywhere the type appears: the field, the array allocation, the per-slot construction, the reset of index 0, and the local held during the move. A wrapper or alias around the old types would only delay the cleanup, and the other users are moving at the same time.

`SparseTable` probably needs the same public `notifyOnChange` flag and a compatible read method. I still need to check that, because the store sets the flag to false right after every construction. `SlotStore5` and `SlotRecordReader` make the identical swap. `RandomEncounter` and `SaveRecord` also move to `ByteUtils`, plus `Util` and `ServerUtil`. A test should parse a buffer with a positive size and with a zero size. It should check that `readShort` gives the same value as before, that every body has notification off, and that a move still leaves the right id, header and body at index 0.